The new audience live room needs some shared helpers that the app lacks today. When a chat-room gift message arrives, the viewer should see a banner saying who sent which gift. Gifts that have a large animation should play it, one after another, so that a burst of gifts does not cut animations short. Viewers also need to share the room to a WeChat friend or to Moments, or copy its link. If WeChat is missing they should get a clear message. Without this, gifting and sharing in the audience room do not work.

LiveUtils already holds the SVGA helpers. showSvgaAnimation takes an svgaCompleteListener that fires when an animation finishes. The class also has the WeChat pieces, isWeixinAvilible and WX_APP_ID with WXAPIFactory. Its live-room section has no gift, share or clipboard helpers. The new AudienceActivity needs all of these. The anchor side will probably need them too, so I'm putting them in LiveUtils as static methods rather than inside the activity. I'm also adding a small dip2px here, since the room layouts size things in code.

For a received gift, I cast the message attachment to GiftAttachment and take the numeric value of its gift type. That value is the index into GiftConstant.titles and IConstant.giftImageCover. I feed GiftControl.loadGift a GiftModel built from the title, cover, count 1, sender account, name, avatar and the currentStart flag, so the banner shows who sent what. Then I hand the same index on to the big-animation path. giftImageCover has fewer entries than there are SVGA assets (svgaNum is 30). An id that is negative, or at or past giftImageCover.length, would index past the array, so I return early for those. A gift outside the table is simply ignored.

The big animation is where ordering matters. If I called showSvgaAnimation straight away for every gift, a second gift arriving mid-animation would replace or overlap the first. Instead I keep a static queue of pending indices and a playing flag. Each incoming gift is enqueued, and playback starts only if nothing is running. The completion listener polls the next index and plays it. If the queue is empty, or the activity is finishing, the flag drops and the queue is cleared, so stale gifts from a room the user has left do not spill into the next one. The queue and flag are static because LiveUtils is a static utility. The finishing check is what resets that state when the room closes.

The share dialog inflates layout_dialog_share into a Dialog with ActionSheetDialogStyle. It sits at the bottom at full width, and it is shown only if the activity is not finishing. One click listener serves all four buttons and always dismisses first. Cancel needs nothing more. Copy puts the URL on the clipboard through the application context and toasts "已复制". For the two WeChat buttons, I check isWeixinAvilible first and toast "请先安装微信" if WeChat is absent. Otherwise I build a WXWebpageObject holding the URL, with the title and content as description. The scene is WXSceneSession for shareWx and WXSceneTimeline for shareCircle. The transaction string includes the current time so each request is distinct. The image URL parameter is accepted but not used yet, because fetching a thumbnail is its own piece of work.

Other pieces have to land with this. IConstant needs the giftImageCover table, whose order follows GiftConstant.titles. SendGiftEntity needs stateCode and msg for the send-gift call. AudienceActivity is the caller. The fully qualified class names in these helpers keep the imports of LiveUtils unchanged, though that is only a matter of tidiness.

A test should pin down several things. Several gifts arriving while one animation plays should each play once, in arrival order. An out-of-range gift id should change neither the banner nor the queue. Finishing the activity mid-queue should empty the queue and reset the flag. Sharing without WeChat should produce only the install toast. The copy button should leave the exact URL on the clipboard.